The game state on the main screen is kept in static fields whose names say nothing true about what they hold. The level number is called as if it were about going to the dashboard, the running score looks like a difficulty setting, and the stored time left and progress time have names about saving and status screens. A resumed score also passes through an extra field before Main copies it back. This makes the level, score and resume logic hard to follow and easy to break. The fields should be named for what they hold, with one field for the running total.

Right now Main keeps the running level total in difficultyTier. judgePalindrome adds each palindrome's value plus its complexity to it. endLevel checks it against levelScore to decide between Status state 3 and state 2, and pauseGame writes it under the "TotalScore" key. The current level number sits in goToDash, which drives the "Level N" label, the "Level" pref, and in Status the best-score key, "Achieved", and the increment after a completed level. Dash's resume code loads "TimeLeft" into saveState and "ProgressTime" into goToStatus. It loads "TotalScore" into setupScreen, and Main, when it sees "Paused" == 1, copies setupScreen into difficultyTier.

None of these names match their contents, and the score lives in two fields for no clear reason. I want one score field, totalScore. It replaces both difficultyTier and setupScreen, and Dash writes the restored value straight into it. With that, the copy in Main's paused branch can go. That branch still has to clear "Paused", and its comment should say that Dash already restored the score and palindrome. The other renames follow the pref keys: currentLevel for goToDash, timeLeft for saveState, progressTime for goToStatus. currentLevel keeps the default of 1.

Merging the two fields changes behaviour slightly, so I need to be careful. Before, "TotalScore" only reached the live score on a paused resume. Now Dash's load writes it into totalScore every time that load runs, including the path that starts at level 1 with state 1. Whether the score is zeroed before a new level begins there still needs a look; Retry does zero it. Also, "StartScore" falls back to the current totalScore instead of setupScreen when the key is missing. Dash's comment says that statement must run before totalScore is replaced, and that order has to stay.

The rename reaches every file that touches these statics. In Status that means Retry, the share text built from currentLevel-1, and both end-of-level states with their time bonus, stars, best score and "Level" pref. In Dash it covers the resume block and the two places that reset the level to 1. It also covers OpenGameRunnable's unlock check and its doc comment, and in the tests the Screens reset helper and MainTest. Comments that name the old fields, like "Reads the same stored TimeLeft as saveState", should use the new names too. Other code outside these files may also use the statics, so a full project search is needed.

The tests should fix the scoring numbers: 390 and then 540 for the sample palindromes, with complexity 300, and no change on a non-palindrome. They should check that a completed level moves currentLevel to 2 with a 60-second clock. The pause-and-restart test matters most. It zeroes totalScore and the palindrome, then resumes, and must get the stored total back without the old copy in Main.